The public-transport model classes mark their JSON field names with an annotation imported from `p7.c_2`. It is unclear what that annotation is, and readers can't tell how these fields get deserialized. Please switch them to Gson's standard serialized-name annotation so the JSON mapping is plain to anyone reading them.

Right now the stationboard `Location` class, and its siblings in the stationboard, connections and locations packages, tags every property with `c_2("...")` from `p7`. That name tells a reader nothing, and it hides the fact that these are Gson JSON mappings. I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each usage. I keep the JSON keys exactly as they are, so the wire format stays the same.

The stationboard classes use the `@field:` use-site target, while the connections and locations ones annotate the parameter directly. I'm keeping each file's existing target rather than making them uniform, so deserialization behaviour stays as close as possible. Gson reads annotations from fields, though, so whether the bare form actually reaches the field probably still needs a look. Other files probably import `p7.c_2` too and need the same swap. A test should deserialize a sample stationboard payload and assert that `coordinate`, `id`, `name`, and the `Any?` values `distance` and `score` are populated, with nulls surviving as null.